Core's filter type view wants its filter list adapter injected, with the view itself as the listener, but the product module has no definition for it, so resolving it fails. The speech detector has also moved into the core shop presentation package and the module still points at its old place. On top of that, every product definition builds its object inline, which keeps the module long and leaves the construction logic hard to reach from tests. I want the product module to resolve everything, including the core adapter, while each definition keeps its present scope.

Right now productModule builds every object in an inline lambda. Singles cover ProductSearchApi, ProductRepository and ProductAnalyticsLogger. The view models are RefinementsViewModel, ProductsViewModel and BasketViewModel. The rest, including the adapters and SpeechDetector, are factories. Some lambdas take positional parameters. ProductsViewModel reads five args in order: initialQuery, initialItemId, initialRefinements, initialSortField and initialSortDir. BasketViewModel reads its basket from args[0]. SpeechDetector is imported from core.utils.view, but the class now lives in core.presentation.shop, so that import is stale. Nothing registers the core FilterListAdapter that FilterTypeView expects.

I'll handle the missing adapter the same way the new brand, category and store modules handle theirs. There, the view passes itself through the parameters, and the definition reads it with it.component1(). This module already imports a FilterListAdapter of the same simple name from the tru fragment package, so I'll give the core import an alias. That lets both factories sit side by side without either type being fully qualified.

For the other definitions, I'll move each construction into a named function that takes the Scope and the ParametersHolder, and have the lambda only call it. The obvious alternative is to leave the bodies inline like the rest of the code, or to switch to the constructor-reference DSL. The constructor DSL doesn't fit the definitions that read positional parameters, and it doesn't fit the optional getOrNull lookup for ProductAnalyticsLogger. Named functions keep each body whole, the module becomes a plain list of scopes, and a test can call a definition directly. Those functions probably belong next to the classes they build. They still need a look to confirm they keep today's exact wiring: ProductRepositoryImpl gets the API and both mappers, RefinementsViewModel gets clearResultsCookie from get(), and each BasketItemAdapter gets its own fresh QuantityAdapter. The comments that described argument order and the clearResultsCookie lookup will go, because that detail moves with the code into those functions.

Scope must not drift in the move. ProductSearchApi and ProductRepository stay single. The adapters stay factories, so no two lists share one instance. I'll keep the comments that explain those choices. One edge case is the core adapter: if FilterTypeView ever injects it without parametersOf, component1() fails when the adapter is built, not when Koin starts. Positional reads in the ProductsViewModel function carry the same risk. A swapped argument goes unnoticed, and a missing one fails only when the view model is created.

Outside this file, every class that imported SpeechDetector from the old package needs its import updated. FilterTypeView has to inject the core adapter with itself as the parameter. The new feature modules for social, brand, category, store, auth, config and profile are being split out at the same time. I should check they are all loaded wherever productModule is loaded, since some cross-module lookups depend on that. One example is StoreMapper, which the storeModule comment says the order repository also uses.

A test should pin these points down. A Koin module check should pass the parameters each definition expects: a listener for the core filter adapter, five values for ProductsViewModel, and one basket for BasketViewModel. It should assert that the two ProductRepository lookups return the same instance, and that two ProductListAdapter or BasketItemAdapter lookups do not. It should confirm that ProductsViewModel still builds when no ProductAnalyticsLogger is bound, if that optional lookup survives in the named function. Finally, it should resolve SpeechDetector under its new package.